Inflating the basket screen (layout basket_fragment) and the main menu screen (layout menu_main_fragment) through the data binding mapper hands back the wrong binding objects. Basket gets a binding class that does not match its layout, and the menu screen gets an unrelated class. Both screens should get their proper binding implementations, so that views and variables wire up correctly and the screens work.

In DataBinderMapperImpl, the LAYOUT_BASKETFRAGMENT case checks for the tag "layout/basket_fragment_0" and builds a BasketFragmentBinding from the view alone. The LAYOUT_MENUMAINFRAGMENT case checks for "layout/menu_main_fragment_0" and returns a CompanyClient, which by its name has nothing to do with a fragment binding. Any screen that inflates these layouts through the mapper therefore gets an object that probably lacks the expected fields and setters. I will point basket_fragment at CheckoutBindingImpl and menu_main_fragment at MenuMainFragmentBindingImpl. Both are built with the (component, view) form and a null component, like the other generated Impl classes. I will also swap the two imports to match.

The tag checks and the IllegalArgumentException paths for a bad tag stay as they are. Only the object built on a match changes. I still need to confirm that both Impl classes have a constructor that accepts a null component with the root view, and that they extend whatever base type the callers cast to. Any fragment that casts the result to BasketFragmentBinding or uses CompanyClient members will probably need updating too. A test should inflate each layout through the mapper, check the returned type for the valid tag, and check that a wrong tag still throws.